The download DAO implementation is written against short, unclear names such as y_2, r_2, q_2, d0_2, a0_2, e_2, d_2 and jd.q_2, with calls like z, S, l, k and b_2.b. Nobody can tell from reading it which database, statement or coroutine types it uses, and it does not line up with the Room, SQLite and Kotlin coroutine APIs that the rest of the data layer should share. I want it expressed in those libraries' real public types and methods, with exactly the same queries and behaviour, so that it can be read, reviewed and kept in step with the DAO interface.

Today DownloadDao_Impl holds a database handle, an insertion adapter, a deletion adapter and a shared prepared statement for deleteById, all typed through opaque aliases. Each suspend-style method takes a continuation typed as d_2, the write methods return jd.q_2.a as their unit value, and every method runs its body inside a Callable handed to n_2.b or n_2.a. The SQL text, the transaction handling and the cursor mapping are all readable. What is unreadable is every library call around them. Reading the usage closely, I can map each one. y_2 is RoomDatabase. r_2 is EntityInsertionAdapter and q_2 is EntityDeletionOrUpdateAdapter. d0_2 is SharedSQLiteStatement and a0_2.k is RoomSQLiteQuery.acquire. e_2 is SupportSQLiteStatement, whose z, S and l are bindLong, bindNull and executeUpdateDelete. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. The two n_2 overloads are the two CoroutinesRoom.execute forms: one without a CancellationSignal for writes and one with it for reads. d_2 and jd.q_2 are Continuation and Unit.

I am going to rename in place and leave the structure alone. I could rewrite the DAO as a Kotlin interface and let Room generate the implementation. That would change the build and make it hard to check that nothing else moved. A one-to-one mapping keeps every query string, every bind index and every transaction boundary as it is, so a reviewer only has to confirm that each alias resolves to the API I claim.

A few paths need care because the renaming must not change their semantics. In deleteById, a null Integer still goes to bindNull instead of calling intValue(). The statement is still acquired before beginTransaction, and it is still released in the finally after endTransaction. setTransactionSuccessful still runs only after executeUpdateDelete returns. loadById keeps its separate null branch on the RoomSQLiteQuery. Both read methods keep passing false for the transaction flag, pass a fresh CancellationSignal, and presize the ArrayList to cursor.getCount(), so an empty table still gives an empty list. The insert still uses the nullif form, so an id of 0 is stored as NULL. The deletion adapter still matches on id only.

Other code has to move in step. The DownloadDao interface must declare Continuation<? super Unit> and Continuation<? super List<DownloadEntity>> to match, or the overrides stop compiling. CollectionDao_Impl has the same shape and gets the same treatment. SubscribeConfigsScheduler builds its work request and observes it through the same kind of aliases, and probably reads much more simply through WorkManager's public API. Callers that pass continuations into these DAOs, and whatever constructs DownloadDao_Impl with a database, still need a look so they use RoomDatabase and the Kotlin types.

The risk in this work is that one alias gets mapped to the wrong method. The main candidate is treating l as a plain execute instead of executeUpdateDelete, or mixing up the two CoroutinesRoom.execute overloads. I will check each one against its argument shape: whether a CancellationSignal is passed, and whether an int index or a long value is passed.

Tests should pin down the behaviour rather than the names. insertAll followed by loadAll should return the inserted rows with their id and material_id. An entity with id 0 should be given a generated id. delete should remove a row by id even when materialId differs. deleteById should remove the matching row, and calling it repeatedly should keep working, which shows the shared statement is released. loadById with null should probably return an empty list, not throw.